Several fragments import the same classes under different local aliases. The same codec class is ConfigListBundler in one file, MapStateHolder in another, and ArgsHelper or ArgsFactory elsewhere, and TintedLayersDrawable appears as InfoWindowBackgroundDrawable. Readers and search tools cannot tell these are the same types, which makes the code harder to follow and to refactor. The imports should use the real class names everywhere, and behaviour should stay exactly the same.

In EvroTixWithTripShapesFragment, args.ArgsCodec is imported as ConfigListBundler and instantiated into shapeColors. TintedLayersDrawable is imported as InfoWindowBackgroundDrawable and is used to build the info-window background for a UnivUiStop marker. Neither alias name says what the class is, and a search for ArgsCodec or TintedLayersDrawable misses these uses. The sibling fragments have the same problem with different aliases for the same codec. The favorites fragments also alias MaterialDialog, BottomSheet, LayoutMode, AppCompatResources, GenericAdapter, StopFavoriteItemCallback and ConfigurationFeatures, so I change those files in the same pass.

Here the fix is mechanical. I drop the "as" clause on each import and rewrite each use site to the real name: the shapeColors initializer and the TintedLayersDrawable(requireContext()).apply block that calls setTintColor. I leave the property names, such as shapeColors, mapStateHolder, argsHelper and sortHelper, alone for now. Renaming them would widen the change beyond imports, and these names may be referenced elsewhere in each file. Keeping the work to aliases only makes it a pure naming cleanup.

The main risk is a name collision. An alias is sometimes there because two imports share a simple name, so I need to check that each file has no other LayoutMode, BottomSheet or TintedLayersDrawable symbol in scope. I also need to confirm that no use of an old alias remains, which the compiler will flag anyway. The change alters no behaviour, so a successful build plus the existing tests are enough. If I wanted an extra guard, a lint rule against import aliases in these packages would stop them from coming back.